The sprite-sheet descriptor's field names do not say what they hold. The field called "version" is always 1 and is really the folder group, and the field called "group" is really the layer. Names should match the group/layer terms used by the rest of the graphics code, with no change in behaviour.

Right now SpriteSheet's constructor takes (group, name, assetPath). It stores the first argument in a field named group and sets version to a constant 1. TextureManager then passes version, group, name and assetPath to SheetLoader.load in that order. Frame, Drawable and TextureManager are all moving to group (the folderPrefixes index) and layer (the FrameKind index). Under those terms, the constant 1 is the group and the constructor argument is the layer. Keeping "version" and "group" would leave a field named group holding a layer, which is the same crosswise confusion Frame's old constructor had.

I rename the fields to group, layer, imageName and xmlName. The constructor becomes (layer, imageName, xmlName) and still fixes group at 1, and I fix the doc comment to match. The load call keeps the same argument order, so SheetLoader gets the same values as before. A group of 1 is inside the 0 to 2 range that folderPrefixes accepts. Any other reader of version, name or assetPath has to be updated. SheetLoader.load's parameter names probably need a look too. A test should check that SpriteSheet(k, a, b) gives group 1, layer k, imageName a and xmlName b, and that load receives the same values as before.